Every caller that opens the video post screen (TiktokVideoPostActivity) says which kind of feed to load by putting a bare number, 0, 1 or 2, under the "toppic_detail_type" key. Nothing at the call sites says that 0 means a person's posts, 1 a place's and 2 a topic's. This is easy to get wrong and hard to review. The wanted outcome is that every launch names the detail kind it means, in one vocabulary owned by that screen. Each screen should still open exactly the same feed it opens today.

In ProjectItemFragment there are three near-identical click paths that build a bundle and call readyGo on TiktokVideoPostActivity. Each one branches on mTypeId. When mTypeId is 1, it puts "userId" and a detail type of 0. Otherwise it puts "toppic_id" and a detail type of 2. Both go in through putSerializable. ExerciseDetailActivity passes 2 with putInt. SitePhotoFragment and SiteDetailActivity pass 1 with putInt, alongside "site_detail_id". The numbers carry meaning that only the receiving activity knows. Anyone reading a caller has to guess that 0 pairs with userId and 2 with toppic_id.

The fix is for the activity itself to own named values, TOPIC_DETAIL_TYPE_PERSON, TOPIC_DETAIL_TYPE_PLACE and TOPIC_DETAIL_TYPE_TOPIC, and for every caller to refer to them. An enum or a shared constants class elsewhere would also work, but it would change the bundle payload or spread the definition away from the one screen that reads it. Plain int constants keep what is stored unchanged. The values have to be exactly 0 for person, 1 for place and 2 for topic, or existing launches would silently open the wrong feed. I'm leaving the putSerializable versus putInt mix alone. An int boxed through putSerializable is probably still read back fine as an int, but I should check how the activity reads the key before assuming that. I also need to check that the activity's own switch or comparisons use the same constants.

A test should launch from each entry point: the person and topic branches in ProjectItemFragment, the exercise detail, and both site screens. It should check that the activity receives 0, 1 and 2 respectively, with the matching id extra present.